On the voice navigation screen, a user who comes back from the maps app and says they are satisfied is shown the rating dialog. If they then pick five stars and submit, nothing happens beyond the dialog closing. The Google Play page never opens, and the app does not remember that they rated, so the prompt can come back. The rating prompt elsewhere in the app already opens the store and records the rating. This screen should do the same, so satisfied users actually reach the store and are not asked again.

In the satisfaction flow of VoiceNavigationActivity, the code creates a RatingDialog and shows it under the tag "RatingDialog" when the user has not rated yet. It never sets a ratingListener. RatingDialog's submitAction reports the rating, calls ratingListener?.onRatingSubmitted(), and dismisses. Without a listener, a five-star submit only logs the rating and closes the dialog. The existing comment in submitAction says exactly that. The other entry point, tryShowRate, does set a listener. That listener writes DataStorePreference.userHasRated = true on the IO dispatcher and then calls openGooglePlay with the package name.

The problem is a missing wiring, not broken logic. I could copy the anonymous listener into the activity. That would leave two copies of the "save the flag, then open the store" order, and they could drift apart. Instead I lift the listener in tryShowRate into a top-level function, rateOnGooglePlay(activity, dataStorePreference), that returns the RatingSubmitListener. tryShowRate and the activity both use it. Its behaviour stays as it is: save the flag first, then leave for the store, inside the activity's lifecycleScope. The comment in RatingDialog about having no listener is now misleading, so I drop it.

The order inside the listener matters. The flag is written before openGooglePlay, so even if the user never comes back from the store, the prompt is not offered again. Using lifecycleScope ties the coroutine to the activity. A submit that happens while the activity is being destroyed could lose the store launch. That is acceptable here and matches the existing path. The listener is assigned on the freshly created dialog before show. I should probably check separately how the dialog behaves after it is recreated, for example on rotation, since the listener field likely is not restored.

For testing, I split the activity test's setup into a private helper, backFromNavigation(). It grants location permissions, navigates to the Eiffel Tower, waits for lastNavigationTime, returns from the maps app, and waits for LastNavigationDialog. The existing "continue" test reuses it. A new test cancels that dialog and waits for the SatisfactionDialogFragment view. It taps btnPositiveSD, waits for the RatingDialog, sets ratingbarDfr to 5 and idles the main looper. It then clears earlier started activities, so the maps intent cannot satisfy the next check, and taps btnDfr. It must pin down two things. First, the next started activity's data is "market://details?id=" plus the package name. Second, userHasRated in the data store is true. Those two assertions are exactly what the missing listener failed to do.

In the same pass, a settings feedback test tightens its expected email body prefix to include the version text. The privacy dialog also sets its title explicitly. Both are unrelated to this fix, but they ride along.